The SQL column and parameter classes write their wire type codes as bare integers, such as the 6 for binary data, with comments explaining what each number means. Those comments have already drifted from the values they describe. Each type code should be written in a way that says what it is, so the wire protocol is readable and harder to get wrong.

Today, RSQLBinaryColumn.send writes the literal 6 and relies on a comment to say that 6 means binary data. The same pattern runs through the sibling classes. One of them shows the risk plainly: RSQLNClobColumn's comment says 4102 while its code sends 4360. I want every send and constructor to refer to a shared named type code, in this file the binary one from the util package's type table. The rule I have to hold to is that the integer on the wire must not change, so I need to confirm that the named binary constant still equals 6.

While I am in this file, I will drop the (byte[]) casts on clone(). An array's clone already returns byte[], so the casts do nothing, and the defensive copies in the constructor and in getBytes behave the same without them. The truncation path through System.arraycopy stays as it is. The other column and parameter classes need the same treatment, including the mode arguments that are currently passed as raw shorts. A test should pin the exact bytes that send emits: the type code and then the payload. It should also check that getBytes returns a copy that does not share the stored array.